The preference edit steps, such as RecorderNameSessionContinuation and the similar key-store and session continuations, depend on a project helper class, AppHelpers, just to check a coroutine result for failure. They also implement Function2 as a raw type. Remove that dependency and give the Function2 interface explicit type arguments, so these classes compile cleanly and rely only on the standard library.

Each of these edit steps extends SuspendLambda and implements raw Function2. At the top of invokeSuspend, each calls AppHelpers.throwOnFailure(result) before casting its state or store and editing it. The only reason for the app.util2 import is this failure check. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, and that is probably the behaviour the helper mirrors. I will call the standard version directly and drop the import. I will not keep the helper and simply fix its signature, because the helper adds nothing of its own. Implementing Function2<Object, Object, Object> makes the existing erasure explicit, so the raw-type warnings go away and nothing changes at runtime.

The same edit applies to every sibling continuation: the key store, key removal, item append, items, map, recorder and user steps. I still need to check whether anything else uses AppHelpers before that class can be removed. A test should confirm two things. A failed Result passed to invokeSuspend still throws before any copy is made. A successful run still produces a copy with only the masked field changed, for example the name under mask 23.